In the sticker grid, the thumbnail animations can end up wrong when cells are recycled during scrolling. If a view holder is rebound while its sticker's animated thumbnail is still being prepared, the late result can still land in that cell, so the cell shows another sticker's animation. If the same sticker is bound to a holder a second time, the cell keeps its old drawable, which has already been stopped and cleared, and the thumbnail never comes back. Each cell should always show the animation for the sticker it currently holds.

Right now `bindData` stops, cancels and clears the previous drawable before it checks whether the incoming object is the one already bound. When it is, the method logs "already binded" and returns. That return happens after the teardown and skips any reload, so the cell is left blank. In `updateUI`, the background loader puts the new `ApngDrawable` straight into the shared `apngDrawable` field before calling `preapre`. When preparation finishes it only checks whether that field is null. On the main thread, a mismatch between `boundSticker` and `sticker` is logged, and the drawable is shown anyway.

The cause is that the shared field serves as both the in-flight load and the displayed drawable. A rebind can swap or null it while a prepare is still running, and a stale completion then acts on whatever the field holds at that moment. It also reads `getThumbnailLocalPath(sticker)` from the field, not the sticker the load was captured for, so a rebind in between can produce a path that doesn't match `stickerName`. My plan is to keep each load in a local final `drawable`, resolve the path from `boundSticker`, and compare `boundSticker` against the current `sticker` both in the prepare callback and again on the main thread, because the holder can be rebound between those two points. On a mismatch the local drawable gets cancelled and the method returns instead of displaying it. Only after that check passes do I assign the field, stopping and cancelling any different drawable it still holds. I considered a generation counter, but the identity check on the captured sticker already expresses "still bound to this", so I don't need one.

For the same-object case, the fix is to call `updateUI()` before returning. The drawable was already cleared above, so this reloads it, and no second registration happens.

A test should bind a holder, rebind it to another sticker before the first prepare completes, and check that only the second animation is displayed and that the first is cancelled. It should also bind the same sticker twice and check that the thumbnail shows up again. It is probably also worth checking that the early-return branches before the load don't leave the progress bar stuck.